The widget tests repeat the same boilerplate in many places. Each one builds the refresh broadcast intent by hand, and several rebuild the home screen from the launcher intent. The tests should state this intent briefly and in one consistent way, so that the delivery is defined in one place and cannot drift between tests.

In this style test, the light-colour check saves a config with a pale color. It then delivers the refresh by constructing an Intent to WidgetProvider with action A_REFRESH and passing it to Host.send. WidgetsTest, HomeTest and CatalogTest repeat that same expression. HomeTest and CatalogTest each also keep a private helper that builds EditorActivity from the launcher intent, and Launch duplicates both that and the widget placement. Since Host already owns placing widgets and delivering broadcasts, I'm giving it a refresh() method and a home() method and pointing every caller at them.

The alternative is a shared base class for the tests, but the tests already go through Host's static helpers, so adding to Host fits better. In this file the only edit is replacing the hand-built intent with Host.refresh(), which makes the Intent import unused, so it goes. Behaviour should stay identical: the dark-text luminance assertion must still pass after the refresh.